The view lookups for the waiter's head, name, identity, native place and job in ElecContractActivity wrap each cast in a redundant extra pair of parentheses, unlike the neighbouring lookups. The assignments should read consistently with the rest of the initialization code, with no change in behaviour.

In the initialization block of ElecContractActivity, waiter_head, waiter_name, waiter_identity, waiter_native and waiter_job are each assigned as a cast of findViewById wrapped in an outer pair of parentheses. That outer pair does nothing. The other lookups nearby, such as content and next, use the plain cast form, so these five lines stand out and read as though something unusual is going on. I'll drop the outer parentheses and keep the casts to CircleImageView and TextView exactly as they are. The resolved views and the resource ids stay the same.

This is purely cosmetic. A cast expression on its own is already a valid right-hand side, so removing the wrapper can't change the evaluation or the type. No other file needs to change for this. A test would only need to confirm that the screen still inflates and that these fields are non-null with the expected types. Existing UI checks probably already cover that.